The hand-maintained data-binding base classes in the mine module, including FragmentSelectSchoolBinding, look up their layouts through the app.mine.ResourceIds holder and not through the module's generated R class. That leaves a second place where layout identifiers must be kept in sync, and it can drift from the real resources. These bindings should refer to layouts the standard Android way, so inflating and binding stays tied to the actual layout resources.

Today FragmentSelectSchoolBinding imports app.mine.ResourceIds and passes ResourceIds.fragment_select_school to three entry points. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null parent and false. The third is the deprecated bind(View, Object) that calls bind(component, view, id). Nothing else depends on that holder here. The cleanest fix is to import com.lorledor.party.R and use R.layout.fragment_select_school in each call. The generated R class is the source that aapt keeps correct, while a hand-written constant table is only as good as its last update. I'm not keeping ResourceIds and pointing its fields at R, because that preserves an extra layer for no benefit.

The same substitution applies to DialogSlideMenuBinding, DialogAuthStateBinding, FragmentAboutBinding, FragmentUserBinding and IncludeUserBtnBinding, and probably to other bindings that still import ResourceIds. Once nothing references it, the holder can probably be deleted, but I should search for remaining uses first. I also need to confirm that com.lorledor.party.R really exposes these layouts, since the package differs from the com.lorledor.mine packages of the view models. Behaviour should not change: the same layout, root handling and component are passed. A test should inflate each binding through both inflate overloads, then bind an inflated view. It should assert that the right binding type comes back and that the detached variant has no parent.